When a WAV file under the audio assets fails to load, the loader still registers it in the audio map. Code that looks up a sound by name then gets an entry with no usable controls. Broken files should be left out of the map so that lookups never return an unusable audio.

Today the loader walks the assets/audio tree and stores every ".wav" it meets in AUDIO_MAP. The key is the relative path without the extension. It builds a new Audio for each file and puts it in the map unconditionally, even when the file could not be opened. Such an Audio probably has no volume or pan control, so callers like Entity's sound code, which call getVolumeControl().setValue(...) and now also getMinimum(), would fail on it.

I'll build the Audio first and check getVolumeControl() for null. It goes into the map only when the control is present. Checking the volume control is a cheap proxy for a failed load, and I don't need to change Audio's constructor. Callers that look up a missing key still need a look, since a name can now be absent where it used to map to a broken entry. A test should pin down that a good file like "music/theme" is keyed and has controls, and that a broken file is absent.